Many of our Realm models, including ContactPreference, have no primary key on their id field. Saving the same record from the API again adds a duplicate row instead of replacing the stored one, and lookups by id are ambiguous. Each record should be stored once per id.

Right now ContactPreference declares `id` as a plain private Int that defaults to 0, with nothing marking it as the identity column. Realm therefore treats every insert as a new object and won't allow copyToRealmOrUpdate-style upserts. The same gap exists across the v1, v2 and v3 models, so I'm annotating the natural key on each one. For most that is `id`. For some it is `game_id`, `season_id`, `sport_id`, or OrgSport's nullable `value`. The alternative is dedupe-by-query before each write, which is slower and racy.

The class comment notes that an unset `id` is indistinguishable from a stored 0. As a primary key, unset objects will collide on 0, so I need to check whether any code path writes ContactPreference without assigning an id. Adding primary keys changes the schema, so the Realm migration or schema version probably needs attention. Existing duplicate rows could also break it. A test should save the same id twice and assert that one row remains, holding the second write's values.